In the fragments that build colored grids, the `setGridAdapter` methods cycle through a color array using a counter named `temp`. That name says nothing about its purpose and makes the color-assignment loop harder to read. It should be renamed to describe what it tracks, with no change in behavior.

`setGridAdapter` loads `R.array.colors_grid_list` into `colors` and walks the playlists. A counter called `temp` points into that array. It resets to zero once it equals `colors.length` and increments after each item gets its `gridColor`. So items take colors in order and wrap around. The logic is fine. The problem is that `temp` reads like a throwaway scratch value, not the current position in the color palette. `colorIndex` says exactly that. The same loop, with the same `temp` name, appears in `AllPlayListFragment`'s `setGridAdapter` over `playlistvideos.getVideos()`, so I'll rename it there too to keep them consistent.

I could replace the reset check with `colors[i % colors.length]`, which would drop the counter entirely. But that changes the loop's form. I want a pure rename with no behavioral risk, so I'm leaving the logic alone. The wrap condition stays `==` against `colors.length`, which is still correct. An empty color array would still fail on the first item, just as it does now. A test should check that grid colors still cycle through the palette in order and wrap past its length.